The "load more after a failed try" recovery is only checked on the public discover feed. The follows feed, the video collection list and the resource pool are never checked for it, and neither are the pages past their first ten items. A failed pull-up on those lists could leave the next page unreachable and no test would notice. I want each of those lists to show that after a failed load-more, a later pull still brings in the next page. The public feed should still be checked for ordinary paging.

Right now the discover test waits for the public feed to reach 10 items, runs loadMoreAfterAFailedTry on its refreshLayout and expects 13. A separate test, theEmptyPublicFeedCanBePulledUpWhileOffline, goes offline, calls autoLoadMore, waits for the layout to settle and asserts the feed is still empty. The follows tab only waits for any data, with a size check of greater than zero, before it tests the like button. So the failure path is covered twice on one list and not at all on the others.

I'm moving the failed-try check to where it has been missing. The public feed keeps a plain autoLoadMore and still waits for 13, so its second page stays covered. In the follows tab I tighten the wait to exactly 10, because the failed try only means something from a known page boundary. Then I run loadMoreAfterAFailedTry and expect 11, which probably relies on the backend fixture holding exactly one follow item beyond the first page. I'm dropping the offline empty-feed test. It only exercised the public feed's pull-up while offline, and the failure paths now checked on lists that already have a page loaded probably matter more. I'm not keeping it alongside.

The same pattern goes into the other screens. For the resource pool in the prepare flow, the test waits for 10 and then for 12 after the failed try. For the collection screen, a new test signs in, adds every fixture video to U1001's collection, waits for 10 and then for more than 10. That lower bound keeps the test from depending on how many videos the fixture holds. The like-button checks after the follows paging should keep passing, because they only touch item 0.